The view-ID constants class that UI code uses with findViewById and menu item checks is named ViewIds2. The stray "2" suggests a second or temporary copy, and readers have to wonder whether some other class is the real one. The wanted outcome is for every place in the app to refer to the view-ID class as ViewIds: the incident list, share list, share target adapter, home navigation layout and the rest. Behaviour stays exactly as it is, with the same views and the same IDs. Only the name changes, so the code reads clearly and consistently.

Right now IncidentListView imports app.navigation.ViewIds2 and uses it to look up its views. In the child row these are incidentTime, incidentDescription1, incidentDescription2, incidentRoadName, incidentIcon, incidentDelay and incidentCheckbox. In the group row they are groupTitle and groupIcon. Other classes work the same way. ShareListFragment also compares menu item IDs against ViewIds2.deleteShare and deleteInactiveShares, and HomeNavigationLayout matches button IDs in onClick. The name itself breaks nothing at runtime. The problem is the name: the numeric suffix gives the wrong idea of what the class is.

I'm doing a straight rename of the referenced class to ViewIds. Each field keeps its name, so every call site changes only its qualifier. The alternative would be a bridge, such as a ViewIds that delegates to or extends ViewIds2, so callers could move over gradually. That would leave two names for the same constants and bring the confusion back. The codebase already uses plain names like StringRes, so one clean cutover fits better. A wildcard or static import would hide the class name at the call sites, and I don't want that either.

The rename has to be complete. Any file still importing ViewIds2 will stop compiling once the class is gone, so I need to search the whole project, not just the files I know about. The constants class itself has to be renamed, together with its file, keeping the same package, app.navigation, and the same field names and values. I should also look for anything that refers to the class by string, such as reflection or build and shrinker configuration, because the compiler won't catch those. The if/else chains comparing getItemId() or getId() against these fields need no change beyond the qualifier.

Since behaviour should not change, a clean build is most of the check. Beyond that, a test could inflate the incident child row and the group row and confirm each lookup through ViewIds returns a non-null view of the expected type. Another could confirm the share list's context-menu handler still acts on the deleteShare item.